The string-decoding helpers on the activity's companion classes are named inconsistently across listeners: the same kind of helper is called `decode`, `decodeString` or `decrypt` in different places. Call sites should use one consistent name per class so the code reads uniformly and stays easy to maintain.

Today DialogActionListener2's copy-to-clipboard branch calls `WallpaperSearchActivity$1.decode` four times: for the service name, for the clip label, for the map key, and for the toast text. OpenUrlClickListener calls the same class's helper as `decodeString`. The helper on `WallpaperSearchActivity$1` is being settled on `decryptText`, so every caller has to switch. I leave the encoded arguments and the surrounding logic alone: the `String.valueOf` on the map lookup, the shared value for service name and label, and the short toast duration. Only the method name changes. A shim under the old names would keep the inconsistency alive, so I prefer updating the callers directly.

The same rename sweep reaches other listeners too. `WallpaperSearchActivity$3`, `WallpaperTwoActivity$3` and the `AtlasParseActivity` helpers change, and some outer-reference fields become `this$0`. Those call sites have to move together or the build breaks. The compiler is the real check here, so the project needs to build cleanly. A test could also pin down that copying still puts the map's value, or the text "null" when it is missing, on the clipboard.